The fragment manager is called through overloaded methods that share one opaque name, `a`. `a(String)` looks up by tag, `a(int)` looks up by container id, and `a()` starts a transaction. At every call site in the navigation fragment, the main activity and the Robolectric tests, you have to work out from the argument type which lookup or action is meant. A tag passed where an id was intended would still compile and would fail only at runtime. Call sites should say directly whether they look up by tag, look up by id, or begin a transaction, while behaving exactly as they do now.

In NavigationFragment, `openItem` finds the target fragment with `mFragmentManager.a(item.key)`. That is a tag lookup keyed by the navigation item. It also opens three separate transactions through `mFragmentManager.a()`: one to hide the old fragment, one to add or replace a new fragment, and one to show an existing fragment. The service-binding code uses the same tag lookup on `supportFragmentManager` to reach a fragment that implements `BinderCallback`. The startup path in `onActivityCreated`-style code checks `a(R.id.content_frame)` to see whether any content is already present. `getCurrentFragment` mixes both kinds of lookup in a single ternary: by `currentItem.key` when an item is current, otherwise by the content frame id.

The trouble is that overloads resolve silently on argument type. `getCurrentFragment` is the clearest case, because the two branches call `a` with a String and with an int, and they look identical. The fix is to give the three operations descriptive names on the fragment manager: `findFragmentByTag`, `findFragmentById` and `beginTransaction`. Every caller then states its intent. I am not adding wrapper helpers inside NavigationFragment, because that would fix only this file. The activity, the tests and other fragments all call the same manager, so naming the operations on the manager itself is the one place that covers all of them.

The rename has to reach every caller. SDMMainActivity looks up `R.id.navigation_frame` and begins a transaction to add the navigation fragment. The tests fetch fragments by `R.id.content_frame` and fetch dialogs by class-name tags: AppControl, FilterManager, Server, CorpseFinder and Searcher. Other callers that are not in this list probably exist too and still need a look. I will check each remaining `a(...)` on a fragment manager for its argument type, so that String calls map to the tag lookup and int calls map to the id lookup. Anything missed shows up as a compile error once the old names go away, which makes that the safety net.

I am deliberately leaving the transaction's own methods alone (`a()`, `b(...)`, `c(...)`, `d(...)`, `c()`), as well as `Fragment.a(...)` for instantiation. They are a separate surface, and keeping this step narrow makes it easier to verify. The behaviour of `openItem` must not change. It must still treat reopening the same fragment as a no-op apart from its finally block, still call `onContentHidden` on callbacks, and still reuse hidden fragments by key.

The existing Robolectric tests are the check here. They open tools and assert that the content frame holds the expected fragment type. They find dialogs by tag and read their arguments. CorpseFinderTest asserts that the content-frame fragment is still the same instance after an action. Those assertions pin down that id and tag lookups return the same fragments as before and that navigation still works. Beyond updating their calls, the tests need nothing new.